The Farmer Twerker expertise does nothing useful. Its tick delay and horizontal and vertical ranges are never actually set, so they stay at default values and cannot be configured. It should take those values from the expertises config the same way the Farmer expertise does.

Right now the FarmerTwerker constructor takes only the unlock level, learn point cost and regret point cost. It then assigns tickDelay, horizontalRange and verticalRange to themselves. Those self-assignments do nothing, so each field keeps its Java default, which is probably zero. With a zero range the skill has no real area to act on, and the tick delay cannot be tuned. To fix it, the constructor takes three more parameters and assigns them to the fields. The config registration for Farmer_Twerker then passes values. I'm using 20, 2 and 1 to match FarmerExpertise, because the two skills play similar roles and should start with comparable defaults. I'm not hard-coding constants inside the class, because the other expertises in this config all get their tunables through their constructors.

Anything else that builds FarmerTwerker, or serializes and deserializes it, probably needs to be checked so it matches the new signature. Configs that were already saved may also need their values filled in. A test should build the skill through the config and check that tickDelay, horizontalRange and verticalRange come out as 20, 2 and 1, not zero.